On the new home screen, most of the feature tiles (AI设计, 测算造价, 工地地图, 购宅基地, 建房百科, 联系我们, 免费入驻, 同城建材) and the bottom-bar tabs other than 施工队 need to reliably open their screens, and tapping a banner should open the drawings screen. AI设计 should send a signed-out user to login first. None of this, nor the prompt to download a newer version from the server, is covered by tests, so a broken tap can go unnoticed. Users rely on these entry points, so each one needs to work and stay working.

Today NewHomeActivity wires the bottom bar in initBottomNavigationBar: mainHomeId scrolls back to the top, and mainShiGongDuiId builds an Intent for TeamListActivity, starts it and calls overridePendingTransition(0, 0). I still need to check where, if anywhere, the other tabs (免费图纸, 工地招工, 我的) and the feature tiles get their click handlers. Either way, the home screen has no single place where each tile or tab is tied to its screen. The banner's onPageClick currently leads to the banner's own web link, but the drawings screen is where a banner tap should go. The 工地地图 tile presumably already has a handler elsewhere, because I am not adding one.

Rather than copying the team-tab block three more times, I want to keep the tabs as a list of view-to-activity pairs. Each one starts its screen and then calls overridePendingTransition(0, 0) so switching tabs still looks in place. The tiles get their own initTiles, called from onCreate right after initBottomNavigationBar, using the same pair list but without the transition override, since they are ordinary forward navigation. AI设计 is the exception and stays separate: if CurrentToken.token is empty it opens LoginActivity, otherwise AIFreeDesignActivity. I also need to switch the banner's onPageClick over to the drawings MainActivity. Because there is more than one class named MainActivity in the project, the import has to be the drawing one.

The tests should check this mapping through the launched component's full class name, not just the simple name. In a fresh test run there is no token, so AI设计 should resolve to my.LoginActivity. 工地地图 should open home.MapListActivity, 同城建材 material.MateralActivity, 工地招工 gongDiZhaoGong.GongDiZhaoGongListActivity, and 免费图纸 drawing.MainActivity. One test taps every id in turn and reads nextStartedActivity after each tap. For the banner, I reach the ViewPager2 inside the BannerViewPager and use TestBackend.waitFor until the adapter has 3 items. Then I measure and lay out the pager so a view holder exists at position 0, tap it, and expect drawing.MainActivity.

The update prompt should be pinned down separately. It probably depends on the storage permission, so the test grants WRITE_EXTERNAL_STORAGE before opening the screen. It then waits for the latest dialog to be a showing AlertDialog and checks that the title text is 请下载最新版本. That needs the androidx AlertDialog import and the appcompat alertTitle id.